When a location subscription is cancelled, the shared API client gets disconnected, but the connection and failure callbacks registered for that subscription stay attached to the client. Each subscribe/cancel cycle leaves another stale listener behind. These listeners can later fire into dead emitters and keep them from being released. Cancelling a subscription should fully detach it from the client.

Right now the create block builds a LocationDisposable, hands it to the emitter, then creates a LocationConnectionCallbacks and registers it with apiClient as both connection callbacks and failed listener. On dispose, LocationDisposable only calls apiClient.disconnect(). Nothing ever unregisters the callbacks. Because apiClient is shared, it probably keeps every callbacks object from every past subscription, each holding its emitter. A later connect by another user would then notify all of them.

The fix is for the disposable to unregister the callbacks before disconnecting. The disposable is set on the emitter before the callbacks exist, because a cancel during connection must still disconnect. So I keep that order, give the disposable a mutable callbacks field, and assign it right after construction. Dispose then checks for null, since it may run before the field is set, in which case nothing is registered yet.

A test should subscribe, cancel, and verify that unregisterConnectionCallbacks and unregisterConnectionFailedListener are called with the same instance that was registered, followed by disconnect.